In the activity hosting the item list, the helpers that pin the toolbar or let it scroll away store the toolbar's layout params in a variable called `toolbar`. That misleads anyone reading the code. Rename it so the name says what it holds, with no change in behavior.

Both clearScrollFlags and addScrollFlags look up the Toolbar by R.id.toolbar and cast its layoutParams to AppBarLayout.LayoutParams. Then they set scrollFlags: 0 in one, SCROLL_FLAG_SCROLL or SCROLL_FLAG_ENTER_ALWAYS in the other. The local holding those params is named `toolbar`, so a line like `toolbar.scrollFlags = 0` reads as if it were setting a property on the view. The object being changed is really its layout params. I'm renaming the local to `params` in both functions.

This is naming only. The lookup, the cast, the comments and the flag values stay exactly as they are. The params are changed in place, just as before. I am not pulling the shared lookup into a helper, because the aim is a clearer name and not a refactor. The related cleanup in MainActivity follows the same pattern, with `i` becoming `verticalOffset` and `groupNumber` becoming `tabStrip`. No new test is needed. Existing behavior around action mode pinning the toolbar should keep passing unchanged.